HomeVideoFragment still calls ImmersionBar and the child page's refresh layout through short, cryptic method names (v0, J, o). These do not match the readable library API the rest of the home and video fragments are moving to. It should use the proper names so it compiles and reads consistently with its siblings.

Right now HomeVideoFragment sets up the immersion bar by calling ImmersionBar.with(this).v0(R.id.tabLayout).J(). When the tab is tapped again, it calls customVideoFragment.refreshLayout.o() and then scrolls to top if the recyclerView exists. The sibling fragments are switching to the named APIs: titleBar/init on ImmersionBar, and the SmartRefreshLayout RefreshLayout methods (setOnRefreshListener, finishRefresh and so on). CustomVideoFragment's refreshLayout is now typed against that named RefreshLayout interface, so the opaque o() probably no longer resolves. That is why this file has to follow.

HomeFragment's scrollCurrentToTop also called o() on a refresh layout, so I read o() as autoRefresh. The mapping v0 to titleBar and J to init matches what the other fragments use. The behaviour should stay the same: the tabLayout still gets title-bar padding, and the null checks around the refresh and the scroll stay exactly as they are. I'll leave the comment that still mentions o() as it is. A check should confirm that tapping the tab again triggers a refresh and scrolls to the top.